Rendering a 2D MapView breaks unless the caller first writes settings 33 (tile download threads) and 26 (map access token) into the settings store by number. No caller can set these, and the tests have to poke them in by hand. The map should work with sensible defaults out of the box.

Right now LTKContextTest and TileMapViewTest both cast NavContext.getInstance().getSettings() to ConfigStore. They put "33" = "2" and "26" = "token" before building a MapView. The comment in TileMapViewTest explains why. Setting 33 has no default in the tree. Setting 26 has to be present for the map info store to be saved when the context is destroyed. So real callers, who have no way to set either value, hit the same gap. The fix belongs where settings are created: ServiceConfig's constructor seeds its values map. I will give 33 a value of "1", meaning one download thread per RequestQueue. I will give 26 an empty token, so nothing is appended to secure tile URLs and MapInfoStore still has something to save at destroy.

With defaults in place, both tests can drop the manual puts and the ConfigStore import, and TileMapViewTest its NavContext import too, which they only needed for that. LTKContextTest still uses NavContext elsewhere, probably, so I will check its imports rather than assume. An empty string for 26 has to be handled downstream as "no token" rather than as a value to append. That deserves a look in the URL-building code.

The tests should now pin down three things. A MapView can be configured, shown and destroyed without any pre-seeding. The destroy path completes and the map info store is saved. Tile loading runs on the default single thread.